The join helpers in CommonUtil produce a stray trailing separator when the last list item is empty: ["a","b",""] joined with "," gives "a,b,". Callers expect separators only between the non-empty values, so the output should be "a,b" in that case.

Today both joining loops, the one in toSplit over ToSplit items and the one over plain elements using toString, append a non-empty value and then add the separator unless the index is the last in the list. Empty values are skipped, but the separator decision looks at list position rather than at what has actually been written. So when trailing items are empty, the separator already written after the last real value is never followed by anything. Consecutive empty items in the middle are fine, but a trailing run of empties is not.

I would rather put the separator before each value and only when the builder is already non-empty than try to look ahead for the next non-empty item. That keys the decision to real output. It also drops the index check. An all-empty list then gives an empty string instead of null, which matches the current behaviour. A null element still throws, and the doc comment needs updating. Tests should cover empties at the end, at the start and in the middle, and an all-empty list.